When the BBS topic list reloads (for example after a login event) and the reload fails, the old rows stay on screen. Tapping one opens a topic from data that has already been cleared. After a failed reload the list should show no rows, so no stale entry can be tapped.

In the topic list fragment, the failure paths clear mList and then send an empty message to the handler. They never tell the adapter that its backing list changed. The RecyclerView therefore keeps showing the views it last bound, and a tap on one of them points into a list that is now empty. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both places where the list is emptied on failure. That keeps the adapter and mList in step at the moment the data goes away. Leaving it to the handler is weaker, because I would first need to check whether handler message 0 refreshes the adapter at all.

The test opens the list activity and keeps a reference to its first row. It then stops the stub server and posts LOGIN_SUCCESS on RxBus, which probably triggers the reload. After settling, it taps the held row and asserts that the RecyclerView has zero children. That pins down that the stale row is gone and that tapping it does not break anything.